The test driver lets steps act on screens that a real user could not touch. When a modal dialog is open, tapping, typing or pressing Enter by id or text still reaches views on the screen beneath it, so a test can pass even though a device would block that touch. Screens and results also get the exact intent objects the test built, not the parcelled copies a device delivers. And the picture folder keeps files from earlier runs. Steps should respect the dialog on top, intents should arrive as on a device, and each run should leave only its own pictures.

Today every lookup in the driver goes through `first`, which walks `windows()` from the top window down and returns the first match in any of them. `tap`, `type`, `tapText` and `enter` all use that lookup through `view` or directly. So with a confirm dialog open, `tap("tv_qxdd")` finds the button on the activity underneath and clicks it. On a device the dialog's window is touch-modal and swallows that touch. Error messages only name `current()`'s class, which hides the fact that a dialog was in the way.

I want a touch flag on the lookup. When it is set, the walk stops at the first window that is a modal dialog, whether or not the match is inside it. Popups should not stop the walk, because a popup is a panel over its screen. I can tell them apart from the window's `WindowManager.LayoutParams`. A dialog has an application-range type, meaning `type <= LAST_APPLICATION_WINDOW`, and lacks `FLAG_NOT_TOUCH_MODAL`. Sub-window panels fall outside that type range. I also have to exclude the activity's own decor view, which matches the same test. The public `view(String)` stays non-touch, so assertions on visibility or text can still read the screen behind a dialog. Only the four input methods pass true. A popup stacked above a dialog is still searched before the walk reaches the dialog, which matches what a user could touch. For messages, a `where()` helper prefixes "the dialog on top of" when the top window is a dialog. It looks only at `windows().get(0)`, so a popup over a dialog would not get the prefix. I accept that for a message.

Second, intents. `start` hands the caller's `Intent` straight to `buildActivity` and to `newIntent`, and the result data goes back by reference. On a device these cross a process boundary through a `Parcel`. An app that mutates its received intent, or puts non-parcelable extras in it, behaves differently there. I'll copy each of these through a Parcel: write, rewind, `Intent.CREATOR.createFromParcel`, and recycle in a finally block. A null result intent stays null. The request intent passed to `receiveResult` stays the original, since it only identifies the request. A copy that fails in the launch path lands in the existing catch and surfaces as "cannot start". The result copy runs later inside the stored callback, outside that catch.

Third, the constructor already creates `outDir`. I'll delete the files it lists, guarding against `listFiles` returning null, so old screenshots can't pass for this run's output. That is flat deletion, not recursive, which should be enough for a folder of pictures.

This will break tests that relied on touching through dialogs. In the hotel order test, tapping `tv_zhifu` probably leaves a dialog or screen state that the following `tv_qxdd` tap should not reach. I'll move the pay tap after the cancel flow and its `confirmDialog()` so the steps follow what a user could do. Other tests may need the same check.

A test should pin down a few things. With a dialog open, `tap` on an id that exists only beneath it must throw, and the message must mention the dialog. `view` must still find that id. A popup must not block touches to its screen. An activity that changes its intent's extras must not affect the test's intent object.